The story-list click handler and the other app.ui helpers still point at the PhotoVidSave screen. That screen is being replaced by HomeActivityTwo, so these references break the build and mis-route users. They need to target HomeActivityTwo, with the login-required message behaving as before.

VisitClickListener opens another user's story. When the stored "userid" preference is empty and a listener is attached to the adapter, it casts adapter.listener to PhotoVidSave.VisitCallback and calls host.showMessage with "For see other user story login is required". Otherwise it starts T_eight_OtherUserStoryActivity with the username. The screen that hosts this adapter is moving to HomeActivityTwo. After that, the cast to the old nested callback type will not compile, or it will fail at runtime if the listener is now HomeActivityTwo.VisitCallback.

I'm only changing the import and the cast so they point at HomeActivityTwo.VisitCallback. The message text and the login check stay as they are. I'm keeping the cast instead of widening the listener type, so the change stays small. I probably need to check that HomeActivityTwo defines VisitCallback with a host field that exposes showMessage. The sibling listeners move their constructor types, or their launch targets, along with this change. A test should confirm that an empty userid shows the message through HomeActivityTwo's callback, and that a non-empty userid still opens the story activity.